In the personal center screen, the request code for the camera permission is a private constant named `CAMERA`. That is the same simple name as `Manifest.permission.CAMERA`, which is used right beside it in the scan click handler and in the permission callback. The two read alike and are easy to mix up. The request code should get a clearly distinct name that says what it is, and the permission flow should behave exactly as it does now.

Today the `llScan` branch of the click handler checks `Manifest.permission.CAMERA`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the integer constant `CAMERA` (100). `onRequestPermissionsResult` then switches on `case CAMERA` and shows "授权成功" when the first grant result is `PERMISSION_GRANTED`. Java resolves these fine, since one is a qualified string and the other a bare int field. A reader, though, sees `CAMERA` next to `Manifest.permission.CAMERA` and has to stop and work out which is which. `REQUEST_CODE_SCAN` already follows a `REQUEST_` naming style, so renaming the constant to `REQUEST_CAMERA` fits the file and marks it as a request code.

The value stays 100, so nothing changes at runtime. Only the declaration, the `requestPermissions` call and the switch case in the callback use the bare constant here, so those are what I rename. It is private, so nothing outside the class can refer to it. The value might collide with another request code such as `REQUEST_CODE_SCAN`, which still needs a check, though they go through different callbacks. A test only needs to confirm that the project still compiles and that a granted camera permission still reaches the success toast.